The "other" match-betting delegates do not agree on the item list type. Some use a list of nullable DisplayableItem, and some extend a raw AdapterDelegate with no type argument. So they cannot be registered together on one adapter that takes a non-null DisplayableItem list. They should all declare the same non-null list type.

Right now MatchBettingMarketItemsGroupOtherDelegate extends AdapterDelegate<List<DisplayableItem?>>, and its isForViewType and onBindViewHolder take List<DisplayableItem?>. The body only checks items[position] against MatchBettingMarketItemsGroupOtherRow. The nullability of list elements buys nothing here, and it keeps this delegate from sitting with the others in one manager typed on List<DisplayableItem>. MatchBettingOddPushInfoOtherDelegate has the same mismatch. The tab, title and selection delegates extend a bare AdapterDelegate while overriding methods that take List<DisplayableItem>.

I'm moving all of them to AdapterDelegate<List<DisplayableItem>> rather than widening the adapter to nullable items. The rows are never null, and the `is` checks and casts already assume a real item. In the tab, title and selection holders I'm giving the `with(binding)` bind overrides an explicit Unit return type, so they still match the base bind signature. The new spacer, partner-card and header delegates use the same list type.

The callers that build the item lists probably need a look, so that none of them still passes a nullable list. A test should check that each delegate's isForViewType matches only its own row type within one mixed list of non-null items.